The secret-level timer still calls bone methods with opaque one-letter names (w, u, t, i, j, h) and an older label-drawing helper. These should move to the readable bone and drawing API the rest of the code is adopting, so the class builds against it and reads clearly.

In paintOnGUI the timer draws "Time : " followed by timeMillis/1000 at 650, 200 through Bitmap.drawLabel. The update path copies sourceBone onto followerBone with calls I can only read by position: w takes i() and j(), u takes h(), and t takes world X and negated world Y. Other classes such as GUIObjectAnimated are moving to named calls like setScale(getScaleX(), getScaleY()) and setRotation(getRotation()), so this class should follow. I'll map w to setScale, u to setRotation and t to setPosition, and use Bitmap.drawText for the label.

I keep the arguments exactly as they are: the same text, the same 650, 200 position, the negated world Y with its "- 0.0f", and advanceAnimation left where it is. Nothing should change in behaviour. The mapping of i, j and h to getScaleX, getScaleY and getRotation is an inference, so I still need to confirm it against the bone class. A test should check that followerBone's scale, rotation and position match sourceBone after an update, with Y negated.